The enlarged-image popup in the policy details screen still inflates the old image popup layout. The notification details screen is moving to the newer popup layout too. Both screens should show images in the same, current popup so the experience matches.

Today popupImage in ISSPolicyDetails inflates R.layout.imagepopup into the rootlayout ViewGroup. It then sizes the popup from the display metrics, and the height is taken from the display width. ISSNotificationdetails has a near-identical popupImage that is being switched to R.layout.imagepopup_new. Leaving the policy screen on the old layout would mean two screens show the same kind of popup with different layouts. The smallest fix is to point the inflate call at imagepopup_new and leave the sizing logic alone. I am not pulling the two methods into a shared helper here; the duplication predates this need.

The risk is in view IDs. Whatever popupImage looks up after inflation (the image view, a close control) has to exist in imagepopup_new under the same IDs. If it doesn't, findViewById returns null and the popup crashes, so I need to check that layout before relying on it. I also need to check that rootlayout is still right as the parent. A test should open the popup on the policy screen and confirm it inflates, shows the image, and can be closed.